JumpStrategy uses unclear numbered local names: the compareTo parameter is `jumpStrategy2`, and the request's interceptor in the fallback branch is `interceptor2`. They make the code harder to read. Give them descriptive names and leave behaviour exactly as it is.

Right now `compareTo` takes a parameter named `jumpStrategy2`. It null-checks it and compares `this.priority` against its `priority`, returning 1, 0 or -1 so that lower priorities sort first. In the else branch of the interception logic, a local `interceptor2` holds `request.getInterceptor()`. When it is non-null, it is called with the request and -1001. The numeric suffixes say nothing about what the values are. The `2` on the interceptor only exists because an `interceptor` variable sits in the other branch, and separate branches don't need distinct names.

I'll rename the parameter to `jumpStrategy` and the local to `requestInterceptor`. That name says where the value comes from and doesn't clash with the other branch. Each rename is confined to its own method or block, so no other file needs touching. Nothing changes at runtime: the comparison, the ascending-priority order, the null guard and the -1001 status all stay as they are. Existing tests on sort order and on interceptor invocation should pass unchanged, and no new test is needed.